When the tool processes an APK, its printed output gives details such as the renamed file name but not the APK's hash. People comparing or identifying APKs have to compute it separately. The tool should print the APK's hash as the final line of its output.

The test captures the tool's output for apkA into printed and already checks that printed[1] is "pkgname_test.apk". Nothing in that output reports a hash, so the tool itself probably needs to compute and print one, and that change lives outside this test. I want the tool to reuse the existing hashing in ApkHash.calApkHash rather than compute its own digest. That keeps one definition of the hash, and the printed value stays consistent with anything else that relies on calApkHash. Since the result is an array, I format it with Arrays.toString so the text is predictable and easy to match.

The hash should be the last thing printed. That way the existing positional checks, such as printed[1], keep passing. In the test I compare printed[printed.length - 1] with Arrays.toString(ApkHash.calApkHash(apkA.getPath())). This ties the expected value to the same path the tool received, and it fails if the hash is left out, formatted differently, or printed in another position. If calApkHash can return null, Arrays.toString prints "null", which would still match. The tool's handling of that case still needs a look.